AmountAdapter parses a coupon object into a standalone CouponFragment. Its caller, CouponAdapter, stores the result as PaymentFragment.Coupon and needs a cast to do so. The adapter should produce PaymentFragment.Coupon directly, so the coupon nested under a payment's deduction has the right type without a cast.

Right now AmountAdapter is an Adapter<CouponFragment>. It reads a required amount Double, calls missingField when amount is absent instead of defaulting to 0.0, and builds a CouponFragment. toJson writes a single "amount" field through DoubleAdapter. CouponAdapter wraps AmountAdapter as a nullable adapter and assigns the result to a PaymentFragment.Coupon? variable, with an explicit "as PaymentFragment.Coupon?" cast. The type the adapter produces does not match where its result is used.

The fix is to make the adapter's type parameter, the fromJson return, the constructor it calls and the toJson value all PaymentFragment.Coupon. Then the cast in CouponAdapter can go, and that is better than leaving it in place. PaymentFragment.Coupon probably has an amount: Double constructor parameter; I still need to check that. The field-reading loop and the missingField behaviour stay as they are. Any other users of CouponFragment through this adapter need a look. A test should round-trip {"amount": …} into PaymentFragment.Coupon and check that a missing amount still throws.